The Pangle reward video loader carries a numbered, meaningless name that says nothing about which ad network it serves. It should get a descriptive name that identifies it as the Pangle reward video loader, and every caller should keep building and loading ads exactly as before.

Right now the F7 channel adapter builds a RewardVideoAdLoader2 with activity, SDK name, channel, package name, ad key, ad bean and video listener. It then sets the strategy and chains initAdNative().load(). The class's own doc comment already says it loads one Pangle reward video, but the "2" suffix hides that and invites confusion with other reward video loaders. This is a pure rename to PangleRewardVideoAdLoader. The constructor signature, the self-typed BaseAdLoader generic and the fluent return types of load() and initAdNative() all move to the new name, and behaviour stays the same.

In this adapter I only need to swap the import, the declared type and the constructor call. The argument order and the initAdNative-before-load contract stay as they are. Other adapters or reflection-based lookups may still refer to the old name, so I need to search the whole project for RewardVideoAdLoader2, including any string uses in ProGuard rules. Compilation is the main check. A smoke test should confirm that F7 still loads and shows a reward video.